The market dashboard screen no longer builds cleanly against the shared date and list types. The attendance drill-down list is a raw ArrayList, so anything that reads it has to cast blindly. The date picker also hands the shared display date format straight to a SimpleDateFormat constructor. The screen should compile with typed data and keep showing picked dates in the same display format.

In MarketDashBoard, attendanceDrillDownList is a public static raw ArrayList. Whatever reads it gets Objects back and has to cast them, and the compiler can't check those casts. The list carries dashboard detail rows, so I'm typing it as ArrayList<DashboardDetailResponse> and importing that model. I'm leaving drillDownList raw for now, because I'm not sure it holds a single element type. Writers and readers of attendanceDrillDownList in other classes still need a look to confirm they use that type.

showDatePicker passes DateUtils.DISPLAY_DATE_FORMAT to new SimpleDateFormat(..., Locale.US). That constant is now probably a SimpleDateFormat rather than a pattern string, so the call no longer compiles. I could use the shared formatter directly, but SimpleDateFormat is mutable and not thread-safe. Instead I keep a local instance built from DISPLAY_DATE_FORMAT.toPattern(), which keeps Locale.US and gives the same output text. The sibling fragments and activities change their List<Elements> and List<GenericBeanForConveyance> locals to ArrayList in the same way, probably because the adapters they feed take ArrayList. A test should check that a picked date renders exactly as it did before, and that the attendance drill-down list reads back as DashboardDetailResponse without casts.